A listing's publish date arrives as a UTC timestamp with a trailing Z, such as 2024-05-02T10:00:00Z. It is currently read in the device's local time zone, so the stored creation time is off by the zone offset. The instant should be the same on any device, whatever its default zone.

In Product, the JSON parsing path builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and passes the parsed time to P1 as createdAt. The Z is quoted, so it is only matched as a literal character and carries no zone. The formatter therefore uses the JVM default zone, and a device in Madrid ends up with a createdAt two hours off in May. The smallest fix is to set the formatter's zone to UTC, since the Z always means UTC here. Switching to a pattern with a real zone designator is another route, but it changes parsing behaviour more than this needs. A bad date should still be logged and leave createdAt unchanged.

For the test in StoreTest, I set the default zone to Europe/Madrid and restore it in a finally block. I call g2 with a small JSON object and check that K() returns 1714644000000, which is 10:00 UTC on 2024-05-02.